The location picker test taps "Add" in the address book as soon as the default address card is visible. The book may not yet hold the default address's city. The test then races the book's own region lookup, and it can intermittently leave the new address form without its city or the address search without results. The test should wait until the book is really loaded.

Right now LocationPickerTest opens the address book and waits only for defaultAddressCard to be shown, then taps addNewAddress. AddressBookTest already found that this is too early. If a new address is asked for before the default address's city is in the state, the region is requested again. That second lookup races the book's own and can leave the form without a city. AddressBookTest guards against this by also waiting for selectedCity in the shared state, but it reads that state through a private helper that reflects into the resumed screen's viewModel delegate.

I'd rather not copy that reflection into a second test. I'm moving it into the shared test-steps file as addressBookState(book), with the explanation in its doc comment, and having both tests call it. In LocationPickerTest, the wait becomes: card shown and selectedCity non-null. AddressBookTest drops its private state() and its FragmentActivity and AddressBookViewModel imports, and the shared file gains the state and view model imports. The helper still assumes exactly one top-level fragment with a resumed child, so a book in any other shape would throw rather than return a state.